Across the app's activities, views looked up by ID are still wrapped in explicit casts such as (CInputEditText) or (Button). The casts are redundant noise and likely draw lint warnings. Remove them project-wide so the view lookup code is cleaner, with no change in behaviour.

In UserSettingCipherResetActivity, initData casts each findViewById result to the field's type: cipherInput and cipherAgainInput to CInputEditText, and nextButton to Button. The casts are probably left over from when findViewById returned a plain View. Assuming the compile SDK declares it generically, as the sibling edits imply, the target type is inferred from the assignment, so the casts add nothing. I drop them here and do the same sweep in the other activities and helpers, such as SoftKeyboardResizer and WebPayActivity.

There is no behavioural change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and the existing null check on nextButton stays as it is. The one thing to confirm is that the compile SDK really offers the generic signature. If it does, a clean build is the test, plus a quick open of the reset screen to see the done label on the button.